The feed item composable is very hard to read and maintain. Its Compose runtime calls, types and helpers go by short, meaningless names such as `zr4`, `vj2`, `composer.X`, `composer.q` and `p15.f`. The body method is named `content`, yet it is marked as an override of `Function3`, whose method is `invoke`. Please express this class in terms of the real Compose and Kotlin APIs, with readable types, and make it a proper `Function3` implementation. Rendering, remember keys, group structure and click behaviour must not change. The same cleanup is happening in the sibling lambda classes, and this file should match them.

Right now `FeedItemContent` builds the feed row by hand against the composer. It checks whether the scope changed and then decides whether to skip. It emits an optional message text inside a replaceable group, then builds a column node for the title, episode title and summary. After that it remembers the error and seek lambdas and draws the progress bar and the surface. The logic holds together, but almost every call goes through a name that tells me nothing: `composer.f`/`h`/`d`/`g` for change checks, `S()`/`q0` for the slot table, `g0`/`q(false)`/`q(true)` for groups, `k0`/`k`/`t0` for node creation, and `zr4`/`vj2`/`dp0` for types. One more problem: the body is declared as `content(...)` with `@Override`, which does not match `Function3.invoke`. I want the override to be `invoke`, like the sibling classes.

The mapping I'm using is the standard Compose one. `f`, `d` and `g` become `changed`, and `h` becomes `changedInstance`. `S()`/`q0` become `rememberedValue`/`updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. `g0` and `q(false)` become `startReplaceGroup`/`endReplaceGroup`. `q(true)` becomes `endNode`, which pairs with `startReusableNode`. The `composer.S` field becomes `getInserting()`, with `createNode`/`useNode` in its two branches. `zr4` is `TextStyle`, `vj2.a` is `Modifier.Companion`, and `Unit.a` is `Unit.INSTANCE`. `jq3.W` is `TestTagKt.testTag`, `f30.a` is `ColumnKt.columnMeasurePolicy`, and the `c70` setters become the `ComposeUiNode.Companion` getters. The size state holds a `Dp`, so I read its value with `getValue()`. I considered keeping a thin wrapper class around the old short names. But the other changed files already call the real APIs directly, so a wrapper would just be another layer to decode.

There are two calls where argument order matters, and I have to be careful with them. The old `X(changedFlags & 1, (changedFlags & 19) != 18)` puts the flag bit first. `shouldExecute` takes the boolean first, so the arguments have to swap. If I only rename it, the skip decision breaks. The same applies to the clickable helper. The old `wi1.a(modifier, null, showDetails, null, null, onClick, 13)` passes `showDetails` as the enabled flag and a default mask of 13. In `ComposeBridge.clickable` I pass `showDetails` first and keep the click lambda last, leaving the rest null. I'll check that signature so that `enabled` really lands on `showDetails`. The height and node-reconcile helpers move into `ComposeBridge` too, and their signatures need the same check.

Some things must stay exactly as they are. All remember keys stay the same. The error lambda still does not key on `errorState`, and the seek lambda still captures `pendingState` and `hostState` without keying on them. The group keys 1626469984, 1626919732, 719314843 and 719314844 keep their values, and every start still pairs with its end on both branches. `TextDialogKt.b` becomes `text`, and its `$changed` and default masks (384/24960/110584 and so on) stay the same. The flags passed to `showSurface` stay at `(changedFlags & 14) | 0x1c0000`. Several comments still talk about `X`, `a0`, `S`, `t0`, `k0`, `f` and `h`. They will read oddly after the rename, and I should revisit them.

Outside this file, the constructor's `summaryStyle` parameter changes type to `TextStyle`, so every caller that builds `FeedItemContent` needs a look. `PlayerControlsKt.bodyTextStyle` and `smallTextStyle` must now be typed as returning `TextStyle`. Renaming `TextDialogKt.b` to `text` touches every call site; `ScreenRenderer` already uses the new name. The new imports for `Dp`, `TextStyle`, `TestTagKt`, `ColumnKt`, `ComposeUiNode` and `ComposedModifierKt` go at the top of the file.

A test should pin down that behaviour is the same. With an expanded state and a non-null message, the message text appears. The `e2e_feed_title` and `e2e_feed_episode_title` tags are present, and the title is clickable only when `showDetails` is true. The summary toggles between the collapsed line count and unlimited lines when clicked. The `e2e_feed_progress` slider has the accessibility label "episodeTitle, episodeSubtitle". I also want a recomposition with unchanged inputs to skip, which exercises the swapped `shouldExecute` arguments.